The gallery keeps auto-advancing after looping is switched off, and a touch that ends after the gallery has been destroyed starts a fresh timer that keeps posting animation messages. Auto-scroll should run only while looping is on and never restart after destroy.

Right now, on ACTION_UP or ACTION_CANCEL, onTouchEvent creates a new Timer and schedules a TimerTask every 3000 ms that unconditionally calls mHandler.sendEmptyMessage(timerAnimation). The existing comment even notes it posts whether or not isCircle is set. So turning looping off has no effect on the timer. destroy() cancels the current timer and nulls it, but nothing stops a later up or cancel event from creating a new one, so a destroyed gallery can resume posting.

I'll add a private destroyed field, set it in destroy(), and break out of the up/cancel branch early when it is true, so no timer gets created. Inside run() I'll check isCircle before sending, which picks up toggles without cancelling and rebuilding the timer. The comments also need updating. Tests should check that no timerAnimation message is posted after destroy() followed by ACTION_UP, and none while isCircle is false.